On the support screen, tapping "Связаться с разработчиком" appears to do nothing, and the last item shows two bare outlined buttons instead of the review card with its store links. Contact should open the app's Google Play page, where the developer's contact is. The last item should show the same review card, whose Google Play and RuStore links open their pages, so the support screen matches the rest of the app.

For the support screen's last item, CallbackSection builds its own column of two OutlinedButtons that send UrlIntent events through onEvent. For kind 2 it sends UiCommand.CONTACT_DEVELOPER, but the view model's event handling has no branch for that command, so the tap probably goes nowhere. I want to reuse ReviewScreenContent in case 2 for the last item rather than keep a second, diverging copy of the store buttons. Its dispatcher is typed ActionCallback, though, and onEvent is probably a BooleanCollector. So I retype the field and constructor of ReviewScreenContent, the local copies in invoke including the second one used for the store links, and ReviewComponents.section and storeLink, all to BooleanCollector. Any other caller of section still needs a look to make sure it passes a matching dispatcher.

Alongside this, CallbackSection hands any kind other than 2 to ReviewScreenContent, and keeps the kind-2 TextButton. The view model maps CONTACT_DEVELOPER to OpenLink with the Google Play page. A test should click "support-contact" and check the started intent's URL. It should then scroll to the last item, wait for "Поддержать отзывом", click "RuStore", and check the RuStore URL. The order does not matter here: the test clicks "RuStore" by its label, though both store links share one dispatcher and come in call order.